Fragments that implement PresenterView declare their outgoing user-interaction stream with different event types: PresenterEvent in some, ViewEvent or ViewIntent in others. One of them even names the method views(). Every fragment should use a single shared event type so presenters and views agree on one contract.

EmailConfirmationFragment's observeState() returns Observable<PresenterEvent> and imports presenter.PresenterEvent. Its stream is the email text edits, with skipInitialValue so only later changes become EmailTextChangedEvent. Other fragments in the same PresenterView family use ViewEvent, ViewIntent, or an mvp.ViewEvent through views(). The cause is that the event base type has gone by several names. The fix is to converge on presenter.UiEvent, rather than make each fragment map between names. I only change the import and the return type here. What the stream emits and the skipInitialValue behaviour stay as they are.

EmailTextChangedEvent and the other events this stream emits probably have to extend UiEvent. I still need to check that, and also whether the presenter's declared view interface now expects Observable<UiEvent>. A compile check is the main test. A small test could also pin down that an initial text value emits nothing and that a later edit emits exactly one EmailTextChangedEvent.